When a signed-in rider continues without a unit and picks an account unit that can't be used that way, the home screen does nothing. An incompatible unit should get the incompatible-unit dialog, and a unit needing a firmware update should get the update-required dialog, so riders aren't left stuck.

In HomeActivity the collector for UnitSelectionNavigation already handles the deviceless-selection result and BackToConnection by routing through homeNavigationUseCase. Everything else falls into `else -> Unit`. That catch-all swallows DeviceIncompatible and DeviceUpdateRequired, so picking such a unit leaves the screen where it is with no feedback.

I'll replace the catch-all with explicit branches. DeviceIncompatible calls showIncompatibleUnitDialog(), and DeviceUpdateRequired calls showDeviceUpdateRequiredDialog with its deviceType. Listing the cases instead of keeping `else` means the compiler flags any future navigation value that goes unhandled, probably because the type is sealed. I still need to confirm the when is exhaustive without `else` and that both dialog helpers exist with those signatures.

For the test, I'll factor the deviceless pick flow out of j12 into a helper. A new case then picks a packtalkEdge unit and asserts that IncompatibleUnitDialog appears and that HomeFragmentNotConnectedDeviceLess is not shown. The update-required path could get a similar case later.